The auction test suite checks the running page, the time picker and the ended page. It has no checks for the preview side.

Two flows need end-to-end coverage, driven through the real screens against the fake backend:

- **Previews (E4):** tapping a preview opens its lots, "next" moves to the following auction, and a proxy bid placed with a paddle number is shown and recorded.
- **Lot detail (E5):** it steps back through lots, refuses to go before the first one, jumps via the same-auction strip, opens the lot's photos and shares to WeChat.

Without these tests, regressions in these paths go unnoticed.

The test class already drives the auction hub through shared screen helpers. `openAuctionTab`, `page`, `list`, `find`, `running` and `pickTime` come from `AuctionScreens`, and `AppDriver` handles accounts, login, clicks, toasts and waiting for the next activity. The numbered scenarios jump from E3 to E6, so the preview flow (E4) and the lot detail flow (E5) are the gap. I want both written in the same style: set up state in the backend `Store`, log in, and interact only through views, so the tests exercise the real adapters and dialogs.

For E4 I need two previewing auctions by another account, each with one lot. The `preview` helper takes a start time for this case, and I give the second auction a start one minute after the first. That way "next" from the first lands on the second. I'm assuming the lot list orders previews by start time, which I should confirm in how the activity picks its neighbour. I put the start about thirty days out, shifted by a value derived from `System.nanoTime()`. A fixed time could collide with previews left in the shared store by other tests, which would make "next" land somewhere unexpected. A small `DAY` constant keeps that readable.

The bidder needs a paddle number. The proxy bid path probably checks for one before it shows the price dialog, so I set `me.paddle` before logging in. The flow is:

- Tap the first preview in the previewing page's list, reached through `tap`.
- Wait for the grid to hold one lot, then check the title.
- Press `next_tv` and wait for the title to become the second auction's name.
- Press the lot's `delegation_tv`, fill `price_edit` in the latest dialog and confirm.

Then I assert three things: the toast text, the redrawn label "已委托:¥ 800", and the backend state. The backend check covers both the lot's `deputes` entry for my user id and my membership in `joined`. Checking only the UI would miss a bid that is shown but never saved.

For E5 I skip the tab and start the lot list activity directly with the title and auction id extras. E4 already covers reaching it from the hub, and a direct start keeps this test about the detail screen. The steps are:

- Use three lots and open the middle one.
- Press `before_tv` once and expect the first lot's name.
- Press it again and expect the "已经是第一件" toast, which is the lower-bound edge.
- Tap the third child of `same_auction_container` and expect the plate.

The detail list mixes row types, and the strip and the photo row sit at positions that depend on the data. So I find rows by adapter view type instead of by index. A small helper returns the first row of a given type and fails loudly if none exists. I use type 4 for the strip and type 2 for the description image. These constants come from the info entity's types and I should double-check them there.

For the photo row, I assert that the next started activity is `PreviewActivity` and that `selected_path_extra` equals the lot's photo list. For sharing, I open `more_layout`, take the latest popup from the application shadow, tap its second child, then press the WeChat button in the share dialog. The share probably starts asynchronously, so I wait until a started activity appears, then assert it is `WXEntryActivity`.

This needs new imports for the Robolectric shadows, `Dialog`, `PopupWindow`, `EditText`, `ViewGroup`, `Intent`, `PreviewActivity`, `WXEntryActivity` and `backend.Collections`, plus the `preview` and `tap` helpers. No production code should need to change. If a test fails, that points at a real defect or at my assumptions about ordering and row types.